Validators and processors in the BLL layer hard-code limits and defaults such as name lengths, multicast addresses, ports, rates and MTU. The service name limit of 80 is one of these. These values should be defined in one shared place so that a limit or default can be changed once and stay consistent across classes.

In ServiceValidator, the service name check first confirms the name is non-empty through GenericValidator.validateStringNonEmpty. Only if that returns "Successful" does it call validateStringLength with a literal 80. QueueValidator repeats the same 80 for queue names and 255 for descriptions. The processors scatter multicast IPs, ports and rates as literals. Nothing ties these duplicates together, so changing one limit means hunting for every copy.

I am moving these values into a shared constants class under the Util package and referencing them by name, rather than adding a private constant in each class, because the values are shared across classes. In ServiceValidator this means importing the constants class and using its service-name length in place of 80. The value must stay 80, so the validation result does not change. A test should check that an 80-character name passes, an 81-character name fails, and an empty name still returns the non-empty message first.